FeedEntryPurger's call method carries throwaway locals: a per-iteration count that is only added to the running total, and a boxed Integer that is only returned. This noise makes the purge loop harder to read. Tidy it without changing what gets deleted, in what order, or what is returned.

For each id s, call first deletes the feedEntityDao link rows where entity_id equals s. It then deletes the entityDao rows where url equals s and stores that count in j. The next statement only adds j to i. After the loop, Integer.valueOf(i) goes into a local that is returned on the next line. Neither local serves any purpose. I fold the delete count straight into i and return Integer.valueOf(i) directly. The companion cleanups in CreateEntitiesCallable and FeedEntityRepository follow the same pattern of inlining single-use temporaries.

The behaviour must stay exactly as it is. Link rows are still deleted before entity rows, and the comment about an SQLException stopping the loop with earlier rows staying deleted still holds. Only the entity deletes count toward the total. A test should purge a few ids and check the returned count and which rows remain.